On a free account, a message board with only a few posts loses its last post once the embedded ad shows up: the row count comes up one short. Every post should still be listed alongside the ad, so short boards stay complete and readable.

In MessageBoardListAdapter, itemsCount is getHeadersCount() plus adManager.rowCountAdjustedForEmbeddedAds(posts.size()). So the ad adjustment sees only the post count and not the header rows. The ad positions are probably counted over the full row list, headers included. If so, on a short board the ad's slot falls inside the rows, but the adjustment, working from posts alone, adds no ad row. The ad then pushes the last post past itemsCount. I'll pass getHeadersCount() + posts.size() into the adjustment instead. The same formula shows up in the error path, the batch-loaded path, the fullReload path and notifyDataChangedWithRecountItems. All four need the same fix, or a later recount brings the bug back. The loader row stays outside the adjustment, and the error path keeps its null guard on posts.

The test signs in a free user ("alice") and opens a short board, Acme Mining. It waits until "Good numbers on the second hole." appears. Then it checks that an "Ad" row and "Drill results are out." are both there. That pins down that the ad row and every post show together.